The receipt parser recognises nothing. Its patterns for prices, totals' trailing labels, tax rows, quantities, weights, package sizes, dates, fuel rows and store names are all empty, and so are the character sets used for trimming. A scanned receipt therefore yields no usable items, totals or store name, and fuel receipts are not detected. Amount parsing and formatting, the page separator for multi-page invoices, and the page counters in progress messages are broken in the same way. German supermarket and fuel-station receipts should parse into correct line items, totals, litres and a store name.

Right now almost every pattern in ReceiptParser is built from an empty string. An empty Regex matches at position zero of any input and has no capture groups. So trailingPrice.find succeeds on every line, and reading groupValues[1] from that match is probably an index error rather than a price. The trim calls get empty char arrays, so they strip nothing. The store-name table also holds two entries whose pattern and canonical name are both empty. Wrapped in an empty prefix and suffix, those entries match any header. Each empty pattern needs a real one, written around what these receipts actually look like.

For trailingPrice I want the amount at the end of a line. It can be plain like 1,49 or grouped like 1.234,56, and it can carry a leading or trailing minus, since discounts are often printed as "0,50-". After the amount there may be an optional € or EUR, an optional tax class (A–D or 1/2) and an optional asterisk. The amount must start at the line start or after whitespace, so article numbers glued to text are not taken as prices. Tax summary rows such as "A 19% 1,23 6,47 7,70" need their own pattern so they are not read as items. Scale records (Waage, Tara, Gewicht, Handeingabe) are skipped the same way.

Quantity handling needs several forms. There is "2 x 1,49" with an optional Stk/St/Stück, and the reverse "1,49 x 2", which must not fire when a weight unit follows. There are weighted lines like "0,532 kg x 2,99 €/kg", a leading "3 x" before a product name, multipacks like "6x1,5l" and package sizes. When the package unit is "stück" it should be stored as "stk" after dropping a trailing dot. Lookbehinds on digits and separators stop these patterns from biting into the middle of longer numbers. In the total-row check I strip whitespace, colon, equals, dot and € from the text between label and price. I accept only an empty remainder, EUR, INEUR, BRUTTO or EURBRUTTO. The empty string currently listed twice in that set becomes "EUR". For cleanName, a leading 4–14 digit article code is dropped and runs of whitespace are collapsed.

Fuel parsing is the fiddliest part. fuelGrade covers the common brands' product names. Volumes are numbers followed by l, ltr or liter. Litre prices come either with a "/l" suffix, after x/à/je/pro, after a Literpreis-style label, or as a three-decimal amount with a currency. OCR often reads the litre "l" as 1, I or |. normalizeFuelDetail rewrites those to "l", and flags the row as ambiguous only when the misread unit follows a volume rather than a price. A pump prefix like "Zapfsäule 3" is removed first so the pump number is not taken as a volume. isFuelDetail drops digits, units, metadata and punctuation and checks that nothing but blanks remains. Any detail with a minus (a "-5" or a trailing "5-") drops the whole purchase, since I cannot tell which figure is negative. For the x/à price form, I skip matches where a bare integer comes right before it, because that looks like a quantity. The fuel line's packageUnit becomes "l". For trimming everywhere I use one decoration set: *, #, |, bullets, >, _, colon, space and tab.

Other files need changes too. Money.parse needs its currency-stripping and whitespace patterns plus the thousands-grouping check, and format must append " €". MultiPageInvoice.PAGE_BREAK must be a real separator, newline–form feed–newline. The view model should join page texts with it, so split in parse gets the pages back. The page counters in progress labels need a " / " between current page and page count. The store table becomes a letter-bounded alternation, so "ARAL" does not match inside a longer word. Herkules "Bau & Garten" should accept &, und or +.

Tests should cover these cases. A receipt with grouped thousands, a discount with a trailing minus, a deposit line, a tax table and a "SUMME EUR" total. Quantity and weighted lines must give correct unit prices. A fuel receipt where the volume reads "45,12 1" should come out as 45,12 litres with the ambiguity flagged. A pump-prefixed row should not lose its volume. Money.format(349) should give "3,49 €". A two-page joined text should split back into two pages.